When a hidden song's file has vanished from the vault, unhiding it from the music screen must still behave sensibly. Its vault entry should be dropped, no file should be restored, and the other songs' media-store entries should stay as they are. Otherwise stale rows linger or the cleanup goes wrong.

The existing tests cover the normal unhide path, where the hidden file is moved back and the song shows up again. Nothing pins down what happens when the hidden copy is already gone before the user taps the row's delete/unhide button and confirms the dialog. I'm not sure the current flow handles that well. It probably tries to move a missing file, and then either fails before removing the HideMusic row or touches media-store entries it shouldn't. I still need to check that path in the activity.

I'm adding a test that hides "a" at position 0, deletes the hidden alpha file on disk, clicks btn_delete on the first row, confirms with the dialog's positive button, and idles the main looper. It then asserts three things. The original alpha file does not reappear. The HideMusic DAO is left with no rows. FakeMediaStore still has exactly one row, so only the missing song's bookkeeping is dropped and nothing else is wiped. If the test fails, the unhide code needs to treat a missing source file as "just forget the entry".